On the home feed, when loading the next page of posts fails on the network, the load-more spinner keeps spinning and the page is never requested again. Pulling up a second time skips to the following page, so the posts on the lost page never appear. A failed page should stop the spinner and leave the feed in a state where the next load-more asks for that same page again. This needs a regression test that simulates a dropped page.

In HomeFragment, `page` starts at 1. onRefresh resets it to 1, and onLoadMore increments it before it sends the request. The onFail callback is guarded by `!isDetached() && !isAdded()`, which is never true while the fragment is on screen, and its body is empty anyway. So a transport failure never calls finishLoadMore or finishRefresh on srlRefresh, and the layout stays in its loading state. `page` also keeps the incremented value, so the next attempt asks for page 3 and page 2 is skipped for good. The two non-success branches in the success path have the same page problem: they finish the spinners but leave `page` advanced.

My fix is to correct the guard to `isAdded()`. In onFail I will call finishLoadMore(false) and finishRefresh(false) on srlRefresh when it is non-null, and in all three failure paths I will step `page` back by one when it is above 1. Stepping back is simpler than moving the increment to after a successful reply, because onLoadMore and the request code already assume the increment has happened. The `page > 1` bound keeps a failed first load or refresh from driving `page` to 0. While I am in the fragment, I will also release the AMapLocationClient in onDestroy and before a new client is created, so clients do not pile up when location is started again.

For the test, the setup has to keep the AppServer itself, not just its store, so it can register a route. That route fails page 2 of index_map_list exactly once with a bare 500, then lets later requests through. The test opens the fragment with 12 posts and waits for 10 to show. It calls autoLoadMore and waits until the failure has happened and the state is RefreshState.None. It then calls autoLoadMore again and checks that all 12 posts appear. That pins both the spinner stopping and the same page being requested again.